The banner ad view no longer builds: its call that creates the banner manager passes named arguments the banner manager factory does not accept. The SDK needs to compile again, with the view still passing its ad unit, visibility, placement, custom data and bid-request extras as before.

When validation succeeds, CXAdView asks `bannerManagerFactory.createBannerManager` for a manager. It names its arguments `bannerAdUnit`, `isViewable`, `placement`, `customData` and `bidRequestExtrasProvider`. The factory declares `adUnit`, `bannerVisibility`, `placementProvider`, `customDataProvider` and `pubBidRequestExtrasProvider`, so Kotlin rejects the call. I am renaming the arguments at the call site rather than the factory's parameters. The factory and the code around it (AuctionCoordinator params, BidApi, InterstitialManagerFactory) are being brought to one set of names, and changing the factory back would work against that. The values stay the same: the same validated ad unit, `viewabilityTracker.isViewable`, lambdas that read the current `placement` and `customData`, and a `PubBidRequestExtrasProvider` built from `bidRequestExtras`.

The factory's extras provider now returns `Map<String, Any>` instead of `Map<String, Any?>`. I still need to check that `PubBidRequestExtrasProvider` produces a non-null-valued map; otherwise it must drop null values. The interstitial view and any other callers of the renamed factories probably need the same check. A test should build a banner view and confirm the manager reads the current placement and custom data through the providers.